The word review screen sends its requests and sorts the replies by bare numbers. The first argument to presenter.getData is 0. The request type is 17 for card data, 19 for finishing the task and 122 for the voice upload. The same numbers then have to match the switch in onRespose. Nobody reading the code can tell what these numbers mean. One typo would send a reply to the wrong branch or drop it without any sign. The screen should use the project's shared named request identifiers and refresh modes, the same way the other study and reading screens do, and it should behave exactly as it does now.

Today ReviewWordActivity makes three calls to presenter.getData. The card load passes 0 and 17, the recording upload passes 0 and 122, and finshTaskHttp passes 0 and 19. onRespose then switches on requestType with cases 17, 19 and 122. Only the Chinese comments say what each case is: card data, task finished and voice upload. Nothing ties the number used in a request to the number checked in a case. The leading 0 is also unexplained; it is some kind of refresh or loading mode.

The same cleanup is going across the sibling screens. StudyWordActivity, RepeatActivity, ReadBookActivity and RepeatFragment are moving to ApiConfig constants for request types and RefreshConfig constants for the mode. In those files, 122 already maps to ApiConfig.Do_Cards_Learn_Sound and a 0 mode maps to RefreshConfig.BACKDATA. I'll use the same names here so the upload code 122 reads the same in both word activities. For 17 I'll use ApiConfig.PREVIEW_WORD, and for 19 ApiConfig.SET_CARD_FINISH. I won't add a local enum or per-class constants. A shared config keeps one source of truth, and the siblings already go that way. I'm also leaving the case labels as named constants rather than reworking the response dispatch, so the change stays a pure rename.

The edge case that matters is that the values stay identical. Java only accepts a name as a switch case label if it is a compile-time int constant. So PREVIEW_WORD, SET_CARD_FINISH and Do_Cards_Learn_Sound need to be static final ints, and they need to equal 17, 19 and 122. BACKDATA needs to equal 0. I should open ApiConfig and RefreshConfig and check each value against the number it replaces. The presenter or model probably branches on these codes to pick the endpoint and DTO type, so a wrong value would make the WordCardDTO or FinishTaskDTO cast fail at runtime. The two distinct case labels 17 and 19 must also not map to the same value, or the switch won't compile. Both config classes need imports.

For tests, the main point is that each request goes out with the same mode and type integers as before: 0 with 17, 0 with 19, and 0 with 122. Each kind of response should still land in its branch. The card load should fill dataBeanList, the finish reply should pass through CodeConfig.checkCode and checkDataCode, and the upload reply should too. A simple test asserting the constant values would guard against someone renumbering them later.